The shared suspend lambda in `app.ui.support` depends on helpers, fields and receiver types whose names say nothing: `X2.s0.K`, `p2.u_2`/`t_2`, `Ia.b_2.b`, `ListViewModel`, `CategoryViewModel`, and a one-letter `.j(...)` call on LiveData fields. That makes the file hard to read and easy to break, and it is out of step with the view models it works on.

The lambda should use the real view model types and their public accessors. It should also use the public library calls for disposing a view's image request, for the fallback sink and for rounding.

Behaviour for every `kind` must stay the same.

Today `SuspendTaskLambda` picks a receiver and a job by `kind`. Kinds 0 to 6 and 9 reset a LiveData field by calling an unclear `j(...)` on fields like `mutableData`, `mutableState`, `readHistoryMutable` and `mutableComics`. Kind 8 handles a cache write. When it catches an `IOException`, it sets `cache.z` and replaces `cache.u` with `Ia.b_2.b(new Ia.f_2())`. Kind 10 takes a `u_2` holder and does several steps by hand. It reads its `d` request. If that request is non-null, it cancels job `e`, removes target `c` from lifecycle `d` when the target exists, and removes the request itself. Last, it nulls `holder.d`. The default branch blurs a bitmap and halves its size with `s0.K`.

The trouble is that the code reaches into internals through names nobody can follow. Two of the receiver casts, `ListViewModel` and `CategoryViewModel`, no longer match the view models that own this work, which are `UpdateTabsViewModel` and `GardaRixViewModel`. The sibling `DataLoadLambda` is moving to the same types at the same time, so the two classes have to agree. `ListPagerAdapter` is likewise switching to getters.

For the LiveData resets I will use the accessors with `setValue`. Some getters, such as `UpdateViewModel.getState()` and `RenraNixViewModel.getData()`, probably expose a read-only `LiveData`, so I cast to `MutableLiveData` there. Others, like `getTabs()`, `getDetail()`, `getMutableWorks()`, `getReadHistory()`, `getMutableData()` and `getComics()`, appear to return a mutable type already. I need to check each getter's declared type so a cast is neither missing nor pointless.

For kind 10 I could rename the fields and keep the manual steps, but that copies library logic and its ordering into the app. `ViewTargetRequestManager.setRequest(null)` should do the same work: dispose the current request, detach its lifecycle observers and clear the reference. I still need to confirm that it cancels the job and removes both observers, as the hand-written code does. The existing comment says repeated calls are harmless, and `setRequest(null)` on an already empty manager should keep that true.

For kind 8, a buffered blackhole sink matches the intent of the fallback: later writes are discarded instead of failing. For the blur I plan to use `MathKt.roundToInt`. I must make sure `s0.K` rounds the same way, especially at .5 halves. A 1-pixel-wide source gives 0.5, and a rounding function that went down would produce a zero dimension, which `createScaledBitmap` rejects. Declaring `Function2<Object, Object, Object>` only adds type parameters and does not change dispatch. The `Lifecycle`, `CancellationException` and `p2` imports go away.

Tests should pin the observable behaviour of each kind. Kinds 0 to 4 should leave their LiveData at null, kind 5 at `true`, and kinds 6 and 9 at an empty list. Kind 10 should leave the manager with no request, even when called twice or when no request was set. Kind 8 should set `z` after an `IOException` and leave a `u` that accepts writes without throwing. The blur branch should produce expected dimensions for odd and single-pixel sizes.